The resell module manager no longer compiles against the current order-URL use case and web view helper. The calls that build the user order URL and open the cookie-backed web view use parameter names those APIs do not declare, and the ticket's voided check is called as a method. Please bring these call sites in line with the current signatures so the view, transfer and sell flows open the same pages as before, with the right order id, event id, action, locale, cookie domains and cookie name.

Every launch path in this class calls getBaseUserOrderURLUseCase with named arguments encodedOrderId, eventId, userOrderActionPath and locale. That covers the forced host event case, the sell path with no eligible orders, the MICROFLEX branch and the per-order sell branch. The use case's parameters are now globalOrderId, eventId, action and webLocaleType, so these named calls do not resolve. launchWebView has the same problem: it passes cookieNames, urlToLoad and title to TransferSellOrdersWebView.openWebWithCookie, but that function now takes domains, targetUrl and cookieName. The sell fallback also calls isVoidedOrder() as a function, while the ticket now exposes it as a property. Related code elsewhere is moving the same way, with a getter turning into a property and an extension turning into a plain function call.

I will keep the named arguments and rename them, rather than switching to positional arguments. Names protect against the order of parameters shifting silently. They also show the meaning of each value: the hosts list is the set of cookie domains, not cookie names. And "SOTC" lands in cookieName, which is probably what the literal always meant, even though it used to be passed as a title. It is worth a quick look at openWebWithCookie to confirm that the cookie name is the intended use of that string.

The behaviour should not change. The forced host event branch still uses findEncondedOrderId() with TRANSFER or VIEW depending on isTransfer. The path with no eligible orders still picks the first non-voided ticket's mEncodedOrderId and falls back to "" when every ticket is voided or the list is empty. The MICROFLEX branch still takes its event id from mUniqueId, then eventId, then "". An order with a null encoded id still does nothing. The only change is to how the arguments are labelled, along with the property access for isVoidedOrder. The misspelt findEncondedOrderId I leave alone.

A test should pin down the URL arguments for each branch. The forced host branch should produce TRANSFER or VIEW according to isTransfer, and the no-orders path should produce SELL with an empty order id when every ticket is voided. MICROFLEX should fall back to eventId when mUniqueId is null. The launched intent should carry the hosts as domains, the built URL as the target, and "SOTC" as the cookie name.